The room list and recharge list adapters pick their header, list-item and footer rows using bare numbers (10, 11, 12), and only comments say what each number means. Anyone reading or changing these adapters has to guess how the numbers line up with the base adapter's row kinds. The view types should be referred to by meaningful names, with the list's behaviour left exactly as it is.

In RoomlistAdapter, getBodyViewType always returns 11, and onCreateViewHolder builds a headHolder around a HomeHeadLayout for 10 and inflates room_list_item into a RoomViewHolder for 11. Anything else goes to super. The grid's getSpanSize gives the full span count to 10 and 12 and one span to everything else. RechargeListAdapter does the same with 10 and 11, though its span lookup only widens 10. The values are literals, and comments repeat the mapping. That works only as long as the base class keeps producing the same numbers.

I'll switch each literal to the named constants ITEM_TYPE_HEADER, ITEM_TYPE_LIST and ITEM_TYPE_FOOTER. I'm assuming BaseRecycleViewAdapter exposes them, and I still need to confirm they hold 10, 11 and 12. If any differ, headers stop spanning or rows fall through to super. I'll update RechargeListAdapter in the same pass so the two adapters stay consistent. The RoomlistAdapter comments that cite raw numbers should be reworded. A test should check that position 0 is a full-width header, that body rows are one span wide and use the room holder, and that the footer spans the full row.